Recording a USSD path by hand is not supported yet: calling recordUssd just returns an "unsupported" error. Users need to dial a code on a chosen SIM slot and walk the menus themselves while the steps are captured. The recording should answer when it ends, or after three minutes with no new screen.

Today recordUssd only reports "Not written yet." UssdSession2 already has what a recording needs. It takes a phone number and a ResultCallback. It has a handler with a dispatchRunnable, and a finish path that sets finished, removes the callbacks and clears UssdAccessibilityService.recorder. So I build a UssdSession2 from args "testPhone", using an empty string when that is null, and set it as the recorder. Then I place the call with "code" and "slot". Last, I post dispatchRunnable with a named STOP_AFTER_MS of 180_000 ms, so the limit is fixed in one place and not written inline.

That timer needs the comments in UssdSession2 to match. The finish comment should say it cancels the pending three-minute stop, not "any pending dispatch". The lookup comment should say it compares the number, which is the field actually checked. I am not sure that a new screen re-arms the timer. The accessibility service probably needs to repost it, and I still need to check that. Tests should pin down four things. The callback answers once when the timer fires. Finishing early removes the runnable. A null testPhone becomes an empty string. The recorder is cleared when the recording ends.